The nano-protobuf message classes in this area, starting with NanoDelivery$DeliveryGroupDisplayData, call the protobuf runtime through single-letter method names such as input.a(), input.h(), input.e(), output.a(...) and CodedOutputByteBufferNano.c(...). They also declare a nested OutOfSpaceException as the error their writeTo method throws. Nobody can read these names, and they don't line up with the runtime's real API. The classes should use the descriptive runtime methods and declare IOException for both parsing and writing. That makes the serialization code readable, lets it compile against the standard API, and keeps the wire format exactly as it is today.

Today mergeFrom in DeliveryGroupDisplayData loops on input.a() for the tag. It reads the kind enum with input.h() and the headline and subtitle strings with input.e(). writeTo emits kind through output.a(1, kind), and computeSerializedSize sizes it through CodedOutputByteBufferNano.c(1, kind). The headline and subtitle paths already use writeString and computeStringSize. The unclear calls fit the wire types: tag 8 is a varint, and tags 18 and 26 are length-delimited. So a() is readTag, h() is readInt32, e() is readString, and on the output side a(int,int) is writeInt32 and c is computeInt32Size. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, while mergeFrom declares nothing. Once the input calls are the real reads, that has to change, because they throw IOException.

I'll rename each call to its descriptive counterpart. I'll swap the OutOfSpaceException import for java.io.IOException and put throws IOException on both mergeFrom and writeTo. Wrapping exceptions inside the methods is the wrong move, since it hides errors the base class already propagates. Overloaded a(...) is the tricky case. In sibling classes output.a(n, msg) takes a message and needs to become writeMessage, and the b(n, msg) size call becomes computeMessageSize. In this class a(...) only ever takes the int kind, so writeInt32 is the right choice here. The unknown-enum handling, the guard that writes kind only when it is nonzero, and the null/empty checks on the strings all stay as they are. So do the field numbers 1, 2 and 3 and the call to super.storeUnknownField.

Sibling message classes such as ReturnToCart, UpdateShoppingListItem and DeliveryFeeDeduction need the same treatment, including renaming S/T to unknownFieldData/cachedSize and b() to computeSerializedSize where they still exist. A test should round-trip a message with a nonzero kind, a headline and a subtitle. It should check that computeSerializedSize equals the bytes written, and that an unknown kind value leaves kind unchanged.